The ring chart view has two faults. It crashes or mis-renders on devices whose locale uses a comma as the decimal separator, because angle values fail to parse. The white centre disc can also sit off-centre from the pie arcs instead of forming a concentric ring. Both need fixing.

In onDraw, the white disc that hollows out the pie is drawn at getMeasuredWidth()/2 and getMeasuredHeight()/2. The arcs, though, are drawn inside arcBounds. When arcBounds is not centred in the view, for example with padding or a non-square layout, the hole drifts away from the ring's centre. It also uses integer division. Drawing the disc at arcBounds.centerX() and centerY() ties it to the same geometry as the arcs, so I would rather do that than recompute the centre from the view's size.

For the angles, a DecimalFormat with the default locale rounds each share to two decimals, and Float.parseFloat reads the result back. In locales such as German, format gives "12,34", and parseFloat throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the dot separator while still rounding. A test should set a comma-decimal default locale and check that the angles parse and sum to about 360.